The play-state callbacks pass bare numbers (1, 2, 3) and the literal "reconnect" message. These values are repeated across the connect task, the frame queue, the state relay and the video consumer. Anyone reading or changing them has to know what each number means, and a typo in the reconnect string silently breaks the reconnect path. Every place that reports or checks a play state should use the same named values that PlayCallback already defines.

Right now, when `createSocketAndConnect` throws in `RtspConnectTask`, it builds a message and calls `palystate(3, null, Message)`. `PlayStateRelay` then compares `errorCode == 3` and decides between reconnecting and releasing by matching the literal "reconnect". `FrameQueue` sends that literal on overflow, and `VideoConsumer` uses 1 for success and 2 for decode failure. Nothing ties these producers and consumers together except the numbers happening to agree. So I want every call site to refer to the PlayCallback constants: `cmd_PlayErro` for 3, `cmd_PlaySuccess` for 1, `cmd_DecodFail` for 2 and `msg_Reconnect` for "reconnect". I'm not inventing a new enum, because the interface is the natural home and callers already implement it.

The codes must keep their current numeric values so that external callback implementations behave the same. I'll check the constants before swapping them in. While in the connect call I'll also drop the redundant `(int)` cast on the 10000 timeout, which is already an int literal. A test should confirm that a connect failure reports the error code that the relay treats as a play error and triggers `release(false)`. A separate test should confirm that a queue overflow takes the reconnect branch.